SignUpCallback does not line up with the ProgressListener contract the other listeners share. Its success handler is named onRegistered, and the exception handler has the name the success path should use. Its two retry branches also warm an unrelated reader, not the purchase client. Callbacks from the request layer should arrive consistently, and retries should go through the client they belong to.

Right now SignUpCallback overrides onRegistered(int, String) for the response and onResult(ServiceException) for the failure path. The sibling listeners, ProgressSaveRequest, GoogleSignInCallback, ProgressCallback and SwitchCallback, are all moving to one pair: onResult(int, String) for a response and onFailure(ServiceException) for an error. So I rename both methods here to match. The bodies stay as they are. Keeping the old names would break the @Override annotations once ProgressListener changes. Any direct callers of the old names probably need a look too.

In the two retry branches guarded by AccountPurchasePresenter.isSuccess, the code calls ParcelReader.getInstance().getClass() just before building the Pair2 arrays for the email and googleToken paths. That reader has nothing to do with the purchase client. I switch it to PurchaseApi.client.getValue(), as ProgressCallback does. The local `client` variable is still read from PurchaseApi.client, and the enqueued pairs stay unchanged. A test should check that a response goes to onResult and an exception to onFailure, and that a retryable exception still enqueues the same pairs.